The advanced workouts jobs test covers the workout log (J083) only by reading existing entries. Adding a workout by hand goes untested. That flow has real gaps. A new form starts with 0 calories, and that 0 counts as a typed value, so no estimate is filled in. After saving, the log can keep its old page because its data still looks fresh. The wanted result: Save appears only once the form has a type and a duration, calories are estimated for the chosen type, and the saved workout shows up in the log straight away.

Today J083 opens the workouts log, checks that the distances and "hrm" appear, and then moves on to J084 with a single "back" before scrolling to "Record a workout". Nothing opens the create form. I want J083 to tap "Add workout", confirm that CreateOrEditWorkoutActivity opens without a Save action, fill in a duration of 40, and open the type picker to choose Cycling. Then "Cycling" and "Save" should both be on screen. After tapping Save, the log should be back with "40:00" and an estimated "349" calories.

Two things in the app break that flow. In CreateOrEditWorkoutPresenter, updateEstimatedCalories returns early whenever the calories field holds anything other than the last estimate. The new form's 0 counts as a user's choice, so no estimate is ever written, and I'll make a 0 count as empty. The list fragment skips reloading its first page while its data is fresh. When the log is shown again after saving, the new entry probably doesn't appear. Reloading the first page in setUserVisibleHint, when the fragment becomes visible while resumed, covers that without forcing a load every time.

On the test side, tapping by visible text won't reach the duration entry. Looking up an id across the whole activity is also unreliable, because each field is its own included layout and the ids "entry" and "btn_home_club" repeat. I'll resolve the container id first and then search for the child inside it, with a short note that this is a host gap. I set the text directly on the TextView and click the type button, then wait for idle before tapping Cycling so the picker is up.

Saving may change how many workout screens sit on the back stack, and one "back" may no longer reach the dashboard. Backing out while the current activity is WorkoutsActivity keeps J084 independent of that. The test should pin down three things: Save is hidden on an empty form, type and Save appear once both fields are set, and the log shows the new duration and the calculator's calories after returning. The 349 figure depends on the calories calculator for Cycling over 40 minutes, so it needs a check against that calculator.